If a subscriber unsubscribes, or something subscribes, while the publisher is calling subscribers of an interface, the call can fail with ConcurrentModificationException. A subscriber should be able to unsubscribe itself from inside its own callback. Every subscriber should still be called once.

getSubscribers currently returns map.get(cls).values() cast to Collection<T>. That is a live view of the inner map, and the method is not synchronized. The old comment already admits the problem. The doit helper probably iterates over that collection. If a callback calls unsubscribe, the underlying map changes in the middle of the loop and the iterator throws. Subscribing from another thread is also unguarded, because reads do not take the instance lock.

I'll make getSubscribers synchronized and have it return a new ArrayList copied from the values. Callers then iterate over a snapshot. I prefer this to making every iterating caller lock or catch exceptions, because the method itself documents that it returns a copy, and I'll say so in the comment. One edge case: a subscriber removed mid-loop by another callback is still called from the snapshot, which is acceptable. The empty-list path stays as it is. Whether doit copies again still needs a look. The test subscribes Both and OnlyFoo, then has each unsubscribe itself inside doit for IFoo. It asserts each foo count is 1 and that no IFoo subscribers remain afterwards.